The PayPal payment flow needs end-to-end coverage, and the PayPal screen needs a proper way to be started with its web page settings. When the app starts a PayPal payment from the approval link the server returns, the user should land on the PayPal web screen. That screen should show the approval page under the title "PayPal支付", and the payment result should arrive only when the user leaves the screen. Without this, a regression in the payment hand-off could ship unnoticed, and users could end up stuck or get no payment result.

The PayPal screen, PayPalActivity, is a WebViewActivity whose override of finish() reports the screen closing as a PayPal result. It probably does this through a PayPalEvent on the SDKEventBus. What it lacks is a helper of its own to start it. A caller has to assemble the Intent and attach the WebViewIntentExtras under WebViewIntentExtras.INTENT_KEY by hand. I want a static launcher on PayPalActivity that takes a Context and the extras, so that PayPalPay, and any other caller, opens this exact class and not the generic WebViewActivity. Opening the generic screen would load the approval page, but closing it would never report a result. I still need to check where PayPalPay starts the page and point it at the new launcher.

To pin the behaviour, I am adding a test next to the other web bridge jobs. It builds MainActivity and drains what it started. It subscribes to PayPalPay.createObservable with a JSON payload holding an ApprovalUrl, then runs the subscribers as they would run on a device. It then opens the PayPalActivity that was started. The test asserts three things: the web view's last loaded URL is the approval link, the nav title reads "PayPal支付", and no result has been emitted yet. The title probably comes from the extras that PayPalPay builds.

One edge case is how the user actually leaves the page. With the back key, the system finishes the activity. Robolectric marks the activity as finishing without calling its finish() method, so the test has to call page.finish() itself to reach the override. After that, the test expects exactly one Alipay.PayResult, with isPaySuccess true. This fixes the current meaning that leaving the approval page counts as the result, and checks that it is reported once, not twice.